The player and Bluetooth callbacks in MainActivity, and the listener adapter and fragment that consume them, use meaningless parameter names such as arg0, arg1, i, j, f and o. Readers cannot tell which integer in onPlayProgress is the position and which is the length, or which model in onSoundSwitch is the outgoing track, without looking up the SDK. The callback parameters should carry descriptive names that match their meaning, applied the same way across the forwarding chain. Behaviour must stay exactly the same, and the comments that describe the arithmetic should read naturally.

Right now the anonymous IXmPlayerStatusListener in MainActivity forwards each callback to mOnmPlayerStatusListener under names like arg0 and arg1. The Bluetooth onDisconnected callback takes arg0, and the Observer update method takes o. Downstream, PlayerListenerAdapter declares onSoundSwitch(playableModel, playableModel2), and FMCloassifyFourFragment overrides onBufferProgress(i) and onPlayProgress(i, j) and declares setBnEnable(f). Nothing is broken, but the seek-bar calculation in the fragment is hard to check when the operands are i and j. Its comment has to spell out "percent of j".

I'll rename the parameters by what they mean: percent for buffer progress, exception for onError, current and duration for play progress, last and current for sound switch, device for the Bluetooth callback, arg for update (matching the Observer signature), and enabled for setBnEnable. These are purely local renames. Java parameter names aren't part of an override's signature, so changing them in MainActivity, the adapter and the fragment cannot break dispatch. Still, I want the same names at every level so the chain reads consistently. I'm not adding wrapper types or refactoring the forwarding itself. That would go beyond making the code legible.

The edge cases are all about not changing behaviour. The fragment's expression (int)((float)(current*100) / duration) must keep its float division. The comment notes that a duration of 0 then doesn't throw, and the cast yields 0 or Integer.MAX_VALUE. I'll rewrite the comment with the new names, including the 30000/120000 → 25 example, and leave the arithmetic alone. onError still returns false. The disconnect and update bodies stay untouched apart from the names they refer to. Other PlayerListenerAdapter subclasses probably use their own names too, and they still need a look for consistency. They compile either way.

Since no logic changes, a test only needs to confirm that forwarding still works. A stub listener set through setOnmPlayerStatusListener should receive the same percent, current/duration and last/current values that MainActivity's listener gets. The fragment's progress for current 30000 and duration 120000 should still be 25.